When deleting media from a chat's media screen, the thumbnail that the grid shows for an image is not found, so it stays on disk after its message is removed. The right thumbnail file for images should be located and cleaned up like other media types.

Right now the thumbnail path depends on the message type. Documents derive it from csDocumentURL through CommonMethods.getThumbnailPath and then getLocalFilePath with the last argument true. Everything else, images included, falls to the else branch, where the thumbnail path equals the full file path. The comment there admits the second exists() check then finds the file already gone and skips it. That is harmless for audio, which has no separate thumbnail. For images, though, the grid actually shows the medium-size local file, and it is never looked at, so it is left behind.

I will add a branch for AppMessage.AppMessageType.eImage that builds csThumbPath from appMessage.mediaInfo.csMediumPath using getLocalFilePath with the last argument false. I am not reusing getThumbnailPath, since the grid uses the medium file and not a derived thumbnail. I will narrow the else comment to audio only. csMediumPath may be null or empty for some images, so how getLocalFilePath handles that still needs a look. A test should delete an image message and check that both the full file and the medium file are gone, and that audio deletion behaves as before.